Every screen that reads the app settings through the base activity gets back a nullable model, so callers keep writing null checks even though the home response always carries settings. The shared toast and font helpers also make every call pass the activity itself. I want settings to be a guaranteed value and the helpers to read naturally from any activity, with the same behaviour.

Right now `setting()` in `BaseActivity` returns `SettingModel?` by delegating to `SettingHolder.getInstance(this).get()`. That means every activity has to null-check or force-unwrap settings. In practice the settings always arrive with the home response, and the `HomeCallback` being added types `settings` as a non-null `SettingModel`. So the nullable type mostly produces noise. I'm tightening the return type to `SettingModel`. That only compiles if `SettingHolder.get()` itself returns a non-null value, probably by falling back to a default model before anything is saved. I still need to check that, and what it hands back on first launch. I'd rather make the type honest than keep the `?` and push `!!` into subclasses, because a force-unwrap just turns a missing value into a crash somewhere far from the cause.

In the same pass I'm changing how `toast` and `mainFont` are called, dropping the explicit `this`. That assumes those helpers become extension functions on a context. I need to update their definitions and every other call site in the project, not just the calls in the error handler, the action buttons and the notification-permission path here. What the user sees should not change. A test should pin down that `setting()` returns a usable model with nothing stored, and that each error code still shows the same toast text.